Noun morphology entries break whenever a value contains an apostrophe. A concept ID or a plural or genitive form with a single quote in it makes the lookup, the existence check, the insert or the update fail or misbehave. The irregular-form columns already cope with quotes, but the regular forms and the concept ID do not. Every field should be stored and read back exactly as typed, whatever characters it holds. Words with apostrophes are ordinary lexical data, and an entry that cannot be saved or found loses the user's work.

Right now `MorphNoun` builds every SQL statement by splicing raw values between single quotes. In `fetch`, both the regular lookup on `LMT_MORPH_NOUN_PU` and the irregular lookup on `LMT_IRR_MORPH_NOUN_PU` put `concept_id` directly into the WHERE clause. `isExistent` does the same. `makeInsertQuery` and `makeUpdateQuery` are inconsistent: the irregular plural and genitive fields go through `Util.replaceSingleQuote`, but `concept_id`, `plural`, `gensg` and `genpl` are concatenated as they are. A single apostrophe in any of these ends the string literal early, and the statement either fails or means something other than intended.

For the read paths I want to stop building literals at all. `fetch` and `isExistent` run immediately through the connection, so I can write `CONCEPT_ID = ?` and pass `concept_id` as an argument, calling `con.query(query, concept_id)` and `con.isExistent(query, concept_id)`. The driver then binds the value and there is nothing to escape. This depends on `SQLConnection` accepting extra bind arguments on `query` and `isExistent`. The related-term code is moving the same way and already calls `query`, `insert`, `delete` and `isExistent` with trailing parameters, but I still need to check the exact signatures so these calls resolve to the binding overloads and not to something else.

The write paths are different. `makeInsertQuery` and `makeUpdateQuery` return a `String[]` of finished statements, and `makeQuery(Vector v)` probably collects plain strings like that for a caller to execute later, the same way `RelatedTerm.makeQuery` appends strings to a vector. A bare string has nowhere to carry bind values, so placeholders won't fit here without reworking that whole pipeline. The smaller and consistent fix is to send every quoted value through `Util.replaceSingleQuote`, which the irregular columns in these same methods already use. That covers `concept_id` in both inserts and both update WHERE clauses, and `plural`, `gensg` and `genpl` in the regular insert and update. The literal `'T'` flag stays as it is.

There are a few edge cases. If any field can be null, I need to know what `replaceSingleQuote` does with null. The irregular fields already pass through it, so it probably handles null or those fields are never null, but the regular forms may be left empty more often and I should confirm. The debug lines in `fetch` will now print `?` instead of the concept ID, which makes the logs a bit less informative. That is acceptable, though logging the ID separately could help when tracing. Both `fetch` queries bind the same single value, so the argument count matches the one placeholder in each.

Beyond this class, the other morphology classes and any other code that splices raw IDs into SQL should be reviewed for the same problem. `RelatedTerm` is already being handled. The shared connection class has to support the parameterised calls consistently across `query`, `isExistent`, `insert` and `delete`.

A test should store a noun whose concept ID contains an apostrophe and whose plural, genitive singular and genitive plural also contain apostrophes. It should then check that `isExistent` reports true, that `fetch` returns exactly those strings for both the regular and the irregular table, and that an update using quoted values round-trips unchanged. A second case with plain values should behave exactly as before, to confirm that ordinary data is unaffected.